The magazine launcher screen hardcodes the community static host in two places: the popular page it opens at launch and the profile page it reloads after a profile edit. The community web client decides which links to serve through its cache by checking them against its own configured base address. When that base changes, for a staging server or a local test server, the launcher keeps loading from the old host. Its Flurry session also starts with a placeholder key rather than the app's configured one. The screen should follow the shared configuration and still build against the common activity's view-release helper.

Right now the launcher builds two URLs by hand. At setup it concatenates a fixed host, the user id and "popular.html", then passes the result to webView.run. In onResume, when userSession.isProfileRefreshNeeded() is true, it clears the cache and loads a fixed host plus the user id and "profile.html", then resets the flag. Both strings begin with the same literal prefix ending in "/static/magazine/html/". Meanwhile the community web client, and the PageRequestClient in its package, treat LinnoCommunityWebViewClient.mStaticUrl as the community base. shouldOverrideUrlLoading only routes a link through locationHref when the link starts with mStaticUrl and its file name contains ".html". If the launcher uses a different origin, the first page may load, but its links would not match that check and would bypass the cache path.

I will build both URLs from mStaticUrl followed by "/html/", the user id, and the page name. That requires mStaticUrl to hold the base up to "/static/magazine" with no trailing slash. Otherwise the result gets a double slash, or misses one, and no longer lines up with the prefix check. I still need to confirm how mStaticUrl is defined and whether anything assigns it at runtime. Tests probably point it at a local server, since the new Robolectric test starts an HttpServer. I could add a helper on the client that returns a page URL for a user, which would be tidier. But the field is already what PageRequestClient reads, so reading it directly keeps one source of truth and keeps this edit small.

The Flurry call passes a literal placeholder string to onStartSession. I will read the key from a string resource, getString(R.string.flurry_id), so each build supplies its own value in resources and none sits in this class. That resource must exist in the app's values, or the build breaks. onPageView and setReportLocation(false) after it do not change.

Every call that tears down an overlay or the comment text area calls releaseView. That covers onDestroy on the root view, the comment save paths, and the overlay close handlers. The release helper I expect to call from the common activity is releaseViews, so each call site switches to that name. I should confirm in DitaCommonActivity that releaseViews takes a single View and walks its children. The onDestroy call passes the root layout, which only works if the helper recurses. Around each overlay and comment-area call, the code still nulls the overlayView or textAreaView field and hides R.id.inflate_layout.

There are a few edge cases. The user id comes from LinnoUtil.getUserId and is placed straight into the path. If it is empty, the URL collapses to "/html//popular.html", and that was just as true before. The profile refresh clears the web cache before loading, so a stale cached profile page should not appear even when the base URL changes. The draft comment flow through MagazinePreferences setDraftComment and clearDraftComment keeps its current behaviour.

A test should pin down that the launcher requests "<mStaticUrl>/html/<userId>/popular.html" on start. It should also show that, with the profile-refresh flag set, onResume loads the matching profile.html under the same base and clears the flag afterwards. A further check is that a link under mStaticUrl ending in .html goes through the cache path and one outside it does not. Finally, opening and closing the overlays and the comment area should leave the overlayView and textAreaView fields null without crashing.